The settings screen misbehaves around subscription plans and purchase validation. When plans load, the plan spinner is never shown or hidden properly. When a retried Google Play validation fails, the user gets no payment-failure message. When the session has expired during validation, no session-expired prompt appears. When validation comes back invalid, the progress dialog stays on screen behind the error. Each of these states should show the matching feedback. The reactive request code in this presenter also uses unreadable method names and should read as ordinary RxJava.

Right now SettingsPresenter drives its view through calls that do not match what the moment needs. showPlans and handleError call settingsView.sendLastSeenStatus() where they should end the plan loading state. getUser() calls settingsView.getUser() where it should start that state. Both validation paths call settingsView.getPassword() when pendingRetry is set. Both unauthorised branches call settingsView.getAccessPendingIntent(). None of these gives the user the feedback the surrounding logic intends: no spinner around plan loading, no payment-failure message on a failed retry, and no session-expired prompt once the server rejects the credentials.

I plan to point each call at the view method that says what it does. getUser() calls showPlanProgress(), and showPlans/handleError call hidePlanProgress(). The pendingRetry branches call showPaymentFail(), and the unauthorised branches call showSessionExpired(). I need to confirm the settings view contract declares all four, and add them there and in the implementing screen if it does not. The storage side effects stay exactly as they are. In the unauthorised branches the purchase is stored with setPurchasePlan and the last success is cleared before the message, and in the pendingRetry branches pendingRetry is reset to false before the message. Only the view call changes.

There is one real gap beyond wrong names. In the branch where the response is not a valid purchase and no retry is pending, the code stores the purchase and then shows the "payment validation failed" error. It never dismisses the progress dialog that updatePurchase opened with showProgress(). I add hideProgress() before showError there. The matching branch in the error consumer also shows that error without a visible hideProgress in this file. I should check whether the view's showError already dismisses progress before deciding whether that branch needs the same call. I won't assume either way.

The three request chains in this file use calls whose meaning is unclear: `.a(io.reactivex.android.b.a_2.a())`, `.b(...)`, `.a(consumer, consumer)`, and the disposables' `.a(...)`. I rewrite them as observeOn(AndroidSchedulers.mainThread()), subscribeOn with the App scheduler, subscribe with the same success and error consumers, and CompositeDisposable.add. The ordering is the same as today. The catch blocks call ThrowableExtension.printStackTrace instead of the unclear static helper. BasePresenter and SplashPresenter use the same readable form, so the presenters stay consistent.

For the uncached plan fetch, getUser() currently calls executeRequest. I route it through BasePresenter.subscribe, which takes a Single<BaseResponse<T>> and ends in handleResponse or handleError via SuccessConsumer/FailureConsumer. That keeps plan loading on the shared path, so a failure lands in this class's handleError. handleError then hides plan progress and falls back to cached plans or an error. The request choice itself is unchanged: the email variant applies when the user is logged in with a non-empty email.

Tests should pin down several behaviours. getUser() shows plan progress first, and the cached path then hides it via showPlans. A null or empty list still yields the server error rather than plans. An unauthorised throwable during validation stores the purchase, clears the last success, and calls showSessionExpired. With pendingRetry set, a failure calls showPaymentFail and leaves pendingRetry false. Without it, an invalid response calls hideProgress before showError with the payment_validation_failed and try_again strings. handleError hides plan progress whether or not cached plans exist.